The Court of Honor lance skill has its tuning numbers written inline throughout its logic: statue health, dais height, shield size, shout spacing, placement range, armor penalty, the timings of rise, leap, waves, finale and exit, wave limits, pull strength, slow effect, finale lift and cooldown. Balancing the skill means hunting through tick logic, and the same value (such as the 800-tick time-up or the 15-wave cap) appears in several places that can drift apart. These values should be read from the skill's shared rules, so they are tuned in one place while gameplay stays exactly the same.

CourtOfHonor already takes one tuning value from LanceRules, the wave damage multiplier from courtWaveMultiplier, but nearly everything else is a bare literal. Valor and constancy start at 50. The dais top sits 2 blocks above the spot. The shield is max health times 1.0. Unforced shouts are spaced at least 36 ticks apart. Placement ray-casts 12 blocks. Armor drops by 10. The CALL stage raises the dais at tick 22 and leaps at 30. A normal wave holds for 16 ticks, the finale for 40, with its ground blow at 33. The court times out at 800 ticks, caps at 15 waves, needs 3 waves before a dismissal or finale is honoured, and exits after 16 ticks. The wave pull is 0.45, the wave slow lasts 30 ticks at amplifier 1, the finale lift is 0.7, and the cooldown is 100.

The trouble is duplication more than readability. The 15-wave cap is checked in both the tick loop and the input handler. The 3-wave minimum appears in both. The 800-tick time-up drives the timeUp check and the HUD's remaining counter. If someone retunes one copy and misses another, the HUD disagrees with the actual time-up, or a click can start a wave the tick loop would refuse. So I want each value to have one name in LanceRules and every use to go through that name.

I am keeping these values as static constants on LanceRules, not as fields on CourtOfHonor. LanceRules is already where the court's multiplier lives, and putting the rest next to it keeps all lance balance in one class. Private constants inside CourtOfHonor would fix the duplication but leave tuning scattered across skills. Loading them from config is more than this calls for. Before relying on the names, I need to confirm LanceRules defines each one (STATUE_HEALTH, COURT_DAIS_HEIGHT, SHIELD_OF_MAX_HEALTH, SHOUT_GAP, COURT_PLACE_RANGE, COURT_ARMOR_LOSS, COURT_RISE, COURT_LEAP, COURT_FINALE_PLANT, COURT_FINALE_TICKS, COURT_WAVE_TICKS, COURT_MAX_TICKS, COURT_MAX_WAVES, COURT_MIN_WAVES, COURT_EXIT_TICKS, COURT_WAVE_PULL, COURT_SLOW_TICKS, COURT_SLOW_LEVEL, COURT_FINALE_LIFT, COURT_COOLDOWN) with exactly the current number.

Types and signs need care. The armor modifier currently passes -10.0. COURT_ARMOR_LOSS should be a positive loss, negated at the call site, so the modifier still subtracts. The HUD adds 800L to a long start. An int constant widens fine there, but I should check it does not overflow anywhere it is multiplied. The slow duration and amplifier must be ints for MobEffectInstance. Valor and constancy are doubles. The shield product is cast to float as before. The EXIT and wave-hold comparisons keep their >= form, so the boundary ticks are unchanged.

Some literals stay for now: the CALL sound at tick 12, the finale's 60-tick slow at amplifier 2, the around() radii, and the 60-tick hard limit past time-up. The comments mentioning 800, 860, 15 and 3 describe current values, so they remain accurate only while the constants hold those values. I'll leave them as they are, though they become explanatory rather than authoritative. Pulling the remaining literals into LanceRules could be a follow-up.

A test should pin that behaviour is unchanged. The court refuses a dismissal below three waves and turns the next wave into a finale at three or more. No wave starts once fifteen are counted, whether from held attack or a click. The HUD's remaining time reaches zero on the same tick timeUp becomes true. The cooldown is 100 when not earned and 0 when earned. Asserting these against the LanceRules constants, not fixed numbers, also confirms that retuning one constant moves every dependent check together.